The service-order detail screen misbehaves in several ways. When it is opened offline, the warranty and complaint-level sections can fail, probably with a crash, and the reclassification section is never set up. Fetching the current step more than once leaves duplicate steps in the step list. When a dynamic jump's condition is not met, the first step is always chosen instead of the step meant for that case. The offline detail view should match the online one, repeated step fetches should not duplicate steps, and the "condition not met" branch should go to the right step.

In the view setup, mRootView is assigned only after initFrameFragment, initView, initData and the listener setup have run. The comment there says initWarranty and initComplaintLevel look views up through mRootView. But initData's offline path reaches that lookup code during setup, before the assignment, so it sees a null root view. I could move those calls out of initData, but assigning mRootView = view before the init calls is simpler and keeps the ordering rule in one place. I'll rewrite the comment to say this. The offline branch also goes straight to bindDetail without setting up the reclassification section. I'll call initReclassified() just before it, which probably matches what the online flow already does.

When the current step loads, lstSsnE is appended to without being cleared. A second load therefore doubles every entry, and lookups such as getDynamicAction then walk stale steps. Clearing lstSsnE right before the refill loop fixes that. It happens after the empty-record early return, so a failed fetch still keeps the old list.

In getDynamicAction, the outer test requires JumpInterfaceID to contain the target, which makes the inner else branch that sets optionE unreachable. When isMeetCondition is false, the method therefore always falls back to the first step. I'll relax the outer test to a null check. Then selectE still gets the last step containing the target as a substring ("21" still matches "121"), and optionE gets the last step whose non-null ID lacks it. The doc comment needs updating to match. Tests should pin down three cases: with the condition false, the last non-matching step is returned; if no step qualifies, the first step is returned; and two loads in a row leave lstSsnE with no duplicates.